The My Meditations screen model has fallen behind the rest of the meditation list screens. It still listens for the old bought, deleted and updated bus events and reads the meditation id from delete clicks, while the bus now speaks in terms of meditations being created or changed and identifies them by a unique id. An update for a meditation that is not in the list crashes instead of being ignored. Notifications navigation has a helper that opens the wrong dialog. I want the screen to react to the current events, tolerate missing items, and have its logic split out so it can be tested like the Categories screen.

Today MyMeditationsVm does everything inline. Its init block opens four bus subscriptions, and each one filters by `is` and casts with `as`. Delete clicks call deleteMeditationClick with the meditationId. MeditationBoughtEvent and MeditationDeletedEvent both call loadMeditations, and MeditationUpdatedEvent calls updateMeditation. The availability checks live in navigateToNotifications, checkAvailableMyMeditations and onMeditationAction, and each one calls invokeWithDialog and then decides what to show. Mapping happens in a private handleMeditations extension, and updateMeditation hands the mapped item to updateItem.

The root problem is drift. The bus now models creation and change of a meditation, and the delete click carries a uniqueId, so this screen's subscriptions and its delete key no longer line up with what the rest of the app sends. I also want this screen to follow the pattern CategoriesVm is moving to. There, each subscription wraps the source in a small filter, then a cast, then a handler object, and the list mapping goes through a shared MeditationItemsFlow that the Categories flow calls too. So I'll move the work into small internal classes that receive the VM. The created events go through a filter, then filterIsInstance, then a handler. Changed events go through a filter, a cast and a handler. The navigation, the availability check, the meditation action, delete, load mapping and single-item update each become an action object. For those objects to reach the VM's collaborators, isMyMeditationsAvailableUseCase, isCalendarAvailableUseCase, deleteMeditationUseCase, meditationMapper, featureIsNotAvailableData, loadMeditations, deleteMeditationClick and updateMeditation move from private to internal. The consumeAsFlow import changes to match the other list VMs.

I could simply rename the event types in the four existing inline blocks. That would fix the events, though, and leave the VM untestable piece by piece and out of step with CategoriesVm, whose shared helpers I want to reuse. The filter-before-cast ordering matters. Each openSubscription call gets every bus event, so the cast must only ever see events that have already been filtered.

There are several edge cases. UpdateMeditationFlow currently searches for the index among MeditationItem entries only and then writes at that position in the full list. That goes wrong when other item types sit before the meditations, and it throws when nothing matches, because the index is then -1. I'll search the whole list for a MeditationItem with the matching id and leave the list alone when there is no match. The same correction belongs in CategoriesVm.updateMeditation and FavoriteMeditationsVm. The existing NavigateToNotificationsAction opens emptyMeditationDialogLD when the user has a plan. That is wrong for a notifications entry point, so a true value must open notifications and anything else must show the unavailable dialog. That action collects the use case as a flow, so every emitted value triggers one outcome. loadMeditations keeps its guard that skips a reload while one is active, and updateMeditation still cancels a pending update so only the latest one applies.

Other code has to follow. collectList is now called as an extension on the flow, so AllMeditationVm and UpdateMeditationFlow use that form. The Events and Clicks types need the created and changed events and a uniqueId on the delete click, and I still need to check where those are declared. The changed handler probably reloads on deletion and updates a single item on change, and I should confirm that split when I write it.

Tests should pin down these behaviours. An update for an id that is not listed leaves the list unchanged. The right position is replaced when non-meditation items come first. A delete click passes the uniqueId to deleteMeditationUseCase. A created event triggers no reload while a load is already running. Notifications navigation goes to NotificationsScreen on true and shows featureIsNotAvailableData otherwise. The previous null handling also needs fixing in the tests: the startup check shows the dialog only on an explicit false, while the meditation action shows it on anything but true.